The widget base classes declare misleading return types. getAtom claims an AtomValue although each call makes a fresh ValueChangeEvent, and getKindDescriptor exposes the loose KindDescriptorB type. Callers should get the precise types, SingleChildWidgetType and ValueChangeEvent, so the code states what it actually returns.

In AbstractDeviceWidget, getAtom returns this.createAtom() under the type AtomValue, yet its own comment says a new ValueChangeEvent is made on every call. AtomValue is turning into the model's stored-field value, an ObjectValue that knows its SerialField and writes itself, so an event no longer fits under that name. I give getAtom ValueChangeEvent as its return type, matching what createAtom builds. I should check that createAtom really returns that type. getKindDescriptor returns this.getKind() as KindDescriptorB. I narrow it to SingleChildWidgetType and drop the KindDescriptorB import, which is then unused here.

The same narrowing applies to the matching accessors in the other widget, setting, panel and track bases. Their names differ, such as getTypeDesc, asTypeRef and getPanelInfo, so I change each one rather than relying on a shared helper. I still need to look at whether the interfaces these methods override declare types compatible with the new ones, and whether getKind and the other delegates return SingleChildWidgetType. The build is the main test. A small check that getAtom gives a distinct ValueChangeEvent on each call would also help.